Our Robolectric screen tests each carry their own private copies of the same helpers. These cover opening the main screen on a given tab, picking a row from the bottom sheet, reading a view's text, writing a throwaway bitmap for the camera or gallery to "return", and posting a local broadcast. Tests also reach into each other's classes for these, as with ConversationActivityTest using Chats, PublishImageActivityTest using HomeFragmentTest, and UserInformationActivityTest using MyFragmentTest. The copies drift apart and tie unrelated tests together. The helpers should live in one shared place, and every test should use it, with unchanged behaviour.

Right now ConversationActivityTest imports `text` from Chats and calls `Chats.pick(source)` to choose a row in the bottom sheet. It reads the title through `text(chat.getWindow().getDecorView(), ...)`, and it starts the main screen with `Robolectric.buildActivity(MainActivity.class).setup()`. Its `sendImage` helper is fairly heavy. When no answer intent is given, it pulls `MediaStore.EXTRA_OUTPUT` out of the started intent and calls its own `write` to paint a 40×30 PNG at that path, as if the camera had written a shot. It also sends database broadcasts through `LocalBroadcastManager` directly. Other test classes have their own versions of the same ideas. PublishImageActivityTest has an `image()` that writes JPEGs to external storage and uses `HomeFragmentTest.pick` and `HomeFragmentTest.text`. MyFragmentTest has `myTab()`, `stick()` and `avatar()`. UserInformationActivityTest walks the popup's ListView by `Ids` to click the album button.

The root cause is that nothing gives these tests a common toolkit. So each one copies the helpers or borrows them from another test class. I want the generic screen operations on `Screens`: `text`, `pick`, `mainTab`, and also `touch`, `items` and `row`, which the other tests already use. I want the fixture-side work on `CloudFixture`: `pictureFile` to produce a real image file, `post` for local broadcasts, and `stick` and `avatar` for the seed data. Then ConversationActivityTest only needs `Screens.text(chat, id)` for the title, and `Screens.mainTab(0)` to start the main screen.

The camera path needs care. Currently the test works out where the camera should write by reading `EXTRA_OUTPUT`, and then writes there itself. It already sets `PhotoPicker.getInstance().outputUri` before taking the shot. If I point that uri at a file from `CloudFixture.pictureFile("shot.jpg")`, the image already exists where the picker expects the shot. Then `sendImage` can just send back the null answer through `receiveResult`, with no `write` helper and no `MediaStore` lookup. This relies on the activity reading the shot from `PhotoPicker`'s `outputUri` and not from some other path. The existing comment and the old reliance on `EXTRA_OUTPUT` suggest these are the same file, but I should confirm that in PhotoPicker. If they are different, the camera message would find no file and the wait for four sent messages would hang.

Another option is to keep `write` and move it into `Screens`. But a file that a fixture creates on request is simpler. It also serves PublishImageActivityTest's picked and cropped images and MyFragmentTest's avatar, so I'll use `pictureFile` for all three. Whether it is PNG or JPEG doesn't matter as long as the decoder accepts it. I should check that `pictureFile` creates missing parent directories, which the old `write` did with `mkdirs`.

Once this is done, a number of imports become unused and should go: `Bitmap`, `FileOutputStream`, `MediaStore`, `LocalBroadcastManager` and `ShadowActivity` here, and their counterparts in the other tests. `Chats` probably loses its last users and can be deleted, but I need to check for other callers first. The same goes for `HomeFragmentTest.pick` and `text`, and for MyFragmentTest's `text` and `grid`. `CloudFixture.post` has to do what the direct `LocalBroadcastManager` call did, so that history seeding still reaches the activity's receiver.

Tests are how this gets verified, and their assertions stay the same. The conversation test should still see the 大卫 title, four messages all with send state 1, and the long-press deletion carried over into a new activity. The paging test should still get its history through the posted broadcasts. If those pass, along with the publish, my-tab and user-info tests, then the shared helpers behave like the copies they replace.